The record-capture prompt in the multiscreen view has a close icon and "look" and "share" actions, but it has no way to show a line of hint text. Code that inflates the prompt can't reach such a text view through its view binding, so it can't tell the user what just happened, for example that a recording or capture was saved. The prompt's binding should expose the hint text view and treat it as required, like the other views.

Right now MultiscreenRecordCapturePromptBinding holds the root LinearLayout, the close ImageView and the look and share TextViews. Its bind path looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the missing resource. To give the prompt a hint I will add a recordCapturePromptHint TextView field. It takes an extra constructor parameter and is looked up by R.id.record_capture_prompt_hint after the existing lookups. I'll follow the same break-on-null pattern so a layout without the hint fails loudly at bind time instead of handing out a null field. That matches the @NonNull contract on the other fields. I'm not going the findViewById-in-the-constructor route that FragmentPlayBackBinding uses for views that may be absent, because this hint is meant to always be there. The similar MultiscreenPromptLayoutBinding gets a matching promptText field, so the two prompts stay consistent.

The layout XML for the prompt has to gain a TextView with the record_capture_prompt_hint id, or every bind call will now throw. Every layout variant that inflates through this binding probably needs it as well. Callers that set the prompt's text still need a look so they use the new field. A test should inflate the prompt layout and check that bind returns a non-null recordCapturePromptHint. It should also check that a layout missing that id throws an error naming the resource.